The payment screen refers to its views by snake_case IDs such as wallet_tv, money_tv and pay_time, while the fields bound to them use camelCase names. The two naming styles are easy to mix up and make the screen harder to maintain. The view IDs for the payment icons, the price and balance labels and the countdown should match the field names they feed, without changing how the screen behaves.

In PayActivity, eight views are bound through @BindView to snake_case IDs: ali_pay_image, wx_pay_image, wallet_pay_image, pay_time, wallet_tv, money_tv, alipay_tv and wx_tv, which feed fields like aliPayImage, payTime and walletTv. I want each of these IDs to match its field name exactly. The clickable layouts, sure_pay, timer_layout and common_title_bar keep their current IDs. Renaming those is a separate matter, and the click-handler wiring depends on them.

An annotation referring to an ID that no longer exists in R will not compile. The matching declarations in the layout XML therefore have to be renamed at the same time. That still needs checking, and so does any other screen or adapter that uses these IDs. The generated PayActivity_ViewBinding passes the same IDs to findRequiredViewAsType, which throws at runtime if an ID is missing from the layout. It has to be regenerated or edited to match.

OrdersTest looks up walletTv, moneyTv and payTime directly, so it needs the new names as well. The existing assertions, such as "¥600.00" in moneyTv and the countdown text in payTime, should pass unchanged. That confirms the binding still resolves and nothing about behaviour has moved.